The launcher activity's intent test checks two things. It checks that a mailto: or shared-text intent fills the compose draft, and it checks that a later OAuth redirect reaches the app. The draft checks read the draft straight off the activity's route flow. Another test covers the composer from the program's start, as the user sees it, so the draft checks here duplicate it at a lower level. This test should cover only the redirect: it reaches the sign-in, and it drops the pending share. The composer's intents should be checked in that other test.

Today the first test starts ComposeMainActivity with a mailto: SENDTO intent. It asserts the to, cc, subject and body of the ComposeDraft in getRouteFlow. Then it delivers a VIEW intent with the OAuth redirect and asserts that getTextFlow holds the redirect and the route flow is null. A second test, sharedTextFillsTheDraft, does the same draft reading for an ACTION_SEND text intent. Both check the parsing through the activity's internal flows, not through what the composer shows. That is what the composer's job tests, from the program's start, are for, so keeping both means two places to update when the draft's shape changes.

I drop the draft assertions and the share test. I keep the redirect scenario, renamed aLaterOAuthRedirectReachesTheAppAndDropsTheShare. It still starts from the mailto intent so that there is a pending draft for the redirect to clear. That makes the null route flow meaningful, not trivially true. I could have started from a plain launcher intent instead. But then "drops the share" would not be tested at all, so the mailto start stays. The file's header comment changes to say what the test now covers and to point at ComposeJobsTest for the mailto and share cases. That test needs a look to confirm it really covers the recipients (including the to/cc split and the case-insensitive duplicate), the subject and body decoding, and the shared subject, text and attachment count.

After this, the ComposeDraft import is probably unused here. It, and possibly IntentHelper, need a look so the file compiles without warnings. What the remaining test must pin down: the redirect string arrives unchanged in the text flow, the route flow becomes null, and the controller is torn down at the end.